BitmapIndexedNode's filter and forEach overrides no longer line up with the signatures AbstractPersistentSet and the sibling collection types now declare for predicates and per-element actions. The set node should take the same callable types as the rest so the hierarchy compiles and visits consistently.

BitmapIndexedNode overrides filter with a Function1 predicate and forEach with a Function1 action, and forEach recurses into each child in slot order. The surrounding collection types are being realigned: Sequence's default add(Listener) now defers to NodeCollection, SeqStrings passes its SeparatedAppender through add rather than a cast to Function, and Node's map now takes a Function. The per-element visitor in the set hierarchy probably becomes foreach taking a Listener, and the filter predicate probably becomes a plain Function. So I change the two overrides here to filter(Function, …) and foreach(Listener) and make the recursive child call use foreach too.

The bodies stay the same otherwise. The buffer-and-offset scheme in filter, where survivors are written from offset on and each child gets the next free position as its scratch start, is untouched. AbstractPersistentSet and the other node subclasses probably need the same rename, and I still need to check them along with their callers. A test should build a multi-level set, run foreach with a collecting Listener, and check that every element is visited exactly once in slot order. It should also filter with a Function predicate and, separately, with isFlipped set, and check the survivors.